On a session's assessment screen, a student who opens class feedback sees only "Availability stored" and a Submit button, and neither Submit nor Retry does anything. There is no way to give the class a rating or to send feedback to the backend. Students should be able to pick a rating from 1 to 5 and submit it. The screen should then show "Submitted." once the backend accepts it. If the backend refuses, or no rating was picked, it should say why, and Retry should load the assessment again.

Today the view model only loads. It sets the assessment state to AssessmentLoading, clears errorState, and launches the availability fetch. It has no submit. The screen's click lambda returns Unit for both kinds, so Submit and Retry do nothing. The availability result is a bare AvailabilityStored object with no answers attached, so there is nothing to edit.

I'll add a submit() on the view model. It returns early if there is no service or reference, or if loadingState is already true. If canSubmit is not true, it sets errorState to "Rate the class from 1 to 5 before submitting." and sends nothing. Otherwise it builds the request from the cached "rating" and "comment" answers and calls AssessmentApi.submitFeedback with a fresh UUID as the Idempotency-Key. Each tap is a new submission, so the key should not be reused. It goes through MainCalls so the outcome lands on the main thread. There, loadingState goes back to false. A successful Response sets submittingState, which the screen shows as "Submitted.". A failed one puts its HTTP code in the error, and a non-Response outcome reads as service unavailable.

Other pieces change with it. AvailabilityStored becomes AssessmentLoaded so that answers are editable. The screen gains Rate 1–5 buttons that feed the answer-change callback. The lambda routes kind 0 to submit() and the other kind to loadAssessment(). Tests should pin two flows. First, rating 4 then Submit posts rating 4 to the submit path and ends on "Submitted.". Second, Submit without a rating shows the reason with Retry, and Retry fetches availability again.